The TELL test manager no longer builds now that the test descriptor stores its values with the dd-plist library. It still refers to the old timestamp value type and its conversion call, and it names the test and model classes wrongly. Because of this, the code that decides which stored tests still need uploading and that starts a new test session cannot compile or run. The manager should work with the descriptor's current date type, keep the same rules for which finalized or aborted tests expire, and create the runtime TELL test as before.

The manager walks the stored test descriptors to build the list of pending uploads. For a finalized test it reads the upload-completed date, and for an aborted test it reads the start date. If today is later than that date plus the configured limit (the value from getExpiredTestDayLimit multiplied by 1000), the test is left out. For tests it keeps, it fills an UploadState with the start date and, when there is one, the end date. All of these reads call toDate() on a TimestampValue imported from a datetime package. TestDescriptor now returns com.dd.plist.NSDate from getStartDate and getEndDate, and probably from getUploadCompletedDate too. NSDate has no toDate(); its java.util.Date comes from getDate(). Those calls and the local endDate variable need to move to NSDate and getDate(). The null check on endDate stays, and so does the expiry arithmetic.

The class names are wrong too. The file imports TellTest from a bare model package, but the model classes around it live in app.tell.model, and TellTest in com.melvivik.tell.test now holds an app.tell.model.TellTest as its representation. So the import should point at app.tell.model.TellTest. That clashes with the runtime test class, because both are called TellTest. The two places that start a session, after the test code is checked, call new TELLTest(...), a name that probably does not resolve to anything now. What they mean is the runtime com.melvivik.tell.test.TellTest, built with the cleansed PIN, the cleansed access code and the resource manager.

Java has no import aliases, so one of the two TellTest names has to be written out in full. I'll keep the import for the model class, since the file probably refers to it in more places. At the two constructor calls I'll write com.melvivik.tell.test.TellTest in full. I could import the runtime class and write the model one in full instead, but that would touch more lines and make the type references harder to read. The constructor arguments and the logging after it stay exactly as they are.

Other parts of the file probably still use the old plist or values types, for example anywhere it builds descriptor values or reads counts. Those need a look and should move to NSNumber, NSString and NSDictionary in the same way. After that the file should compile against dd-plist alone. The getCurrentTest() calls after setCurrentTest should still work without changes, as long as the runtime TellTest is still a Test subclass with getPin and getAccessCode.

A test should write descriptors with real NSDate values and check that the pending-upload logic still treats them the same way. A finalized test whose upload-completed date is older than the limit should drop out, and a recent one should stay. An aborted test should be judged by its start date in the same way. A kept test should carry its start date into the UploadState. When no end date was stored, the end date should be left unset instead of throwing. Starting a session from a valid test code should produce a com.melvivik.tell.test.TellTest with the expected PIN and access code.